The ad price comparator is cluttered with meaningless conditional prints — checks like the current time being below the SDK version or a large constant, or `Math.floorDiv(12,10)` being negative — that can never fire. They obscure the real ordering logic and drag in an Android `Build` dependency. The comparator should read plainly, with ordering unchanged.

Right now `compareValues` returns 1 when the prices are equal, so equal prices never compare as 0, as its comment says. Otherwise it returns -1 when x is greater, which puts higher prices first. `compare` maps a null side to -1, returns 0 when `lhs == rhs`, and delegates everything else. Around this sit `System.out.println` calls. Their guards are `67108864L > System.currentTimeMillis()`, `Math.floorDiv(12,10) < 0` and `System.currentTimeMillis() < Build.VERSION.SDK_INT`, none of which can be true on a real device. The intermediate `result` and `s` variables exist only to carry values past those branches. The same noise pattern shows up in the other classes being tidied together with this one, such as `NetRequest`, `AdConfigRequestTask` and `DuplicateViewManager`.

I'll return early and drop the `android.os.Build` import, which has no other use here. Behaviour has to stay exactly as it is. That includes the deliberate "never 0 for equal prices" rule, even though it breaks the Comparator contract; changing it would alter how ads are ordered and deduplicated. A test should pin down descending order by price, 0 for the same reference, 1 for distinct items with equal prices, and null treated as price -1.